The part pickers now return chosen parts as DevicePartInfo objects, but a stock-count line (EQSP17) can only be built from the existing source type. Choosing a part should still produce a correct count line, with surplus and shortage, so inventory counts keep working.

EQSP17 today has a constructor that copies counts from another part record: the part id, the book quantity, the counted number, and either a surplus (EQSP1704) or a shortage (EQSP1705) depending on how the counted number compares with the book quantity. The part pickers now hand back DevicePartInfo, so callers have nothing to pass in. I'll add a second constructor that takes DevicePartInfo and mirrors the mapping. EQSP0101 goes to both EQSP0101 and EQSP17_EQSP0101. EQSP0402 becomes the book quantity, getNumber() the counted one, EQSP0404 goes to EQSP1711, and EQSP1712 is copied as-is. I'll keep the same MathUtils.getDouble conversion on the difference. I'd rather have this overload than make callers convert DevicePartInfo back into the older type first, which would need a second mapping to maintain.

When the two quantities are equal, neither surplus nor shortage is set, so both keep their defaults. Only one of the two fields is ever filled. ChangeUtils gets a matching getServiceChangeInfo for service change lines. A test should check that a counted number above, below and equal to EQSP0402 fills EQSP1704, EQSP1705, or neither, with the right difference.